The Robolectric screen tests leak activities from one test into the next. Each test class opens screens and never destroys them. When a later test switches night mode through the settings screen, AppCompat recreates every screen still alive, including ones left over from earlier tests. This makes results depend on test order. I want every screen a test opens to be torn down when that test ends. I also want the helpers for opening screens and reading their state to live in one place that all the screen test classes use, instead of being copied into each class.

Today ReadingTest carries its own static helpers. open() builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back the activity. Nothing keeps the controller, so nothing ever calls destroy. The other helpers are idle, started, prefs, page, reader and rowText. One test in ReadingTest also calls Robolectric.buildActivity directly to keep the ActivityController, so it can pause and stop the reader and check what gets saved to prefs. The new SearchTest and SettingsAndPagesTest need the same helpers. SettingsAndPagesTest also clicks the night-mode label, which calls AppCompatDelegate.setDefaultNightMode. That recreates any AppCompat activity still alive, so screens left over from earlier tests get pulled in.

I'm moving the helpers into an abstract ScreenTestBase and having the test classes extend it. Every activity the tests open goes through one controller() method, which builds and sets up the activity, records the controller in a static list and idles the looper. open() becomes a thin wrapper over controller(). An @After method destroys every recorded controller and clears the list. I'm not adding an @After to each class, because the copies would drift apart. A shared base also fixes the shortcut in ReadingTest: its direct buildActivity call has to go through controller() too, or that reader would skip cleanup.

One edge case: the reader in ReadingTest is already paused and stopped before the test ends. Destroying it afterwards should still be a valid lifecycle step, but I'll confirm it doesn't throw. The list is static, so it must be cleared after each destroy pass. The test that matters here is a night-mode change in SettingsAndPagesTest. It should pass no matter which tests ran before it, and ReadingTest should still pass unchanged.